The permission check in PermissionRequester compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted, and sets a boolean through an if/else. It should read plainly, with identical behaviour, so maintainers do not depend on that comment or a magic number.

Right now hasPermission calls checkSelfPermission on the activity, stores the int, and compares it with the literal 0. A comment is what ties 0 to PERMISSION_GRANTED. It then fills a local boolean through an if/else and returns it. The logic is right, but the meaning sits in a comment instead of in the code, and the branching is ceremony around a single comparison.

I'll import android.content.pm.PackageManager and return the comparison against PackageManager.PERMISSION_GRANTED directly. Any result other than granted, including PERMISSION_DENIED, still gives false, so behaviour doesn't change and callers like shouldAsk need no edits. I'm not switching to ContextCompat.checkSelfPermission, because that is a separate decision about API-level handling. The Build import suggests the class already gates calls by SDK version, which I'd want to confirm. A test should pin down that granted returns true and denied returns false.